Opening an appointment's details or its prescription list loads whichever appointment was most recently passed to a screen's factory, not the one that screen was created for. If two screens exist, or a second one is merely constructed, the first shows the wrong date and time and opens the wrong prescriptions. Each screen should keep and use the appointment it was created with.

Right now AppoinmentDetailsFragment.newInstance and PrescriptionListingFragment.newInstance each write the id into a companion-object field, appoimentId and id2. Every instance then reads that shared static, so whichever newInstance call ran last decides what every live instance loads. The same pattern exists in FirstScreenFragment with homeModel. A fragment the framework recreates would also depend on that static still holding the right value. The natural fix is the one Android intends: put the id into the fragment's arguments Bundle in newInstance and read it back through a private getter, so each instance carries its own value and the value survives recreation. I keep the existing names appoimentId and id2 as instance getters so call sites inside the classes stay unchanged. The id2!! in the prescription list still throws if the fragment was not built through newInstance, and I update its comment to say so.

The test should show isolation. It books two appointments, a and b, and adds a prescription to each. It builds a details fragment for a, then calls newInstance for b without showing it. After attaching the first fragment, the date and time text must match a. Tapping prescription must open the list for a, even after a stray PrescriptionListingFragment.newInstance(b), and tapping the first row must launch a's prescription url.